When a user changes both the news-stream setting and the pre/post-market setting on the display settings screen, only one of the changes reaches the watch list after leaving the screen. Both results go out under the same request key, and the second one overwrites the first. Every changed setting should be delivered together, so the watch list reflects all of the user's choices.

In onStop, DisplaySettingScreen checks each watch-list setting through mDisplaySettingWatchListAdapter.isChangeSetting. For each changed one it calls setFragmentResult with "KEY_WATCH_LIST_REQUEST" and a bundle holding a single flag. The fragment result API keeps one pending result per key. If both SHOW_NEWS_STREAM and SHOW_PRE_AND_POST_MARKET changed, the pre-market bundle probably replaces the news bundle before the listener runs, so the news change is lost. The existing comment even tells the listener to check which key the bundle holds, which assumes only one ever arrives.

I'll build one Bundle, putAll each changed flag into it, and send it once under the same request key. I'll send nothing if the bundle is empty, which keeps the rule that only changed settings are reported. Using separate request keys would also work, but the listener would then need a second registration. Keeping one key limits the change to this file's result format, and the listener still checks which keys are present. The comment needs updating to say the bundle can carry several flags. A test should change both settings and check that one result holds both flags with the right values. It should also check that one changed setting gives a single flag, and that no result is sent when nothing changed. The listener still needs a look to be sure it handles both keys in one bundle, not just the first one it finds.